The daily widget banner should show the snapshot's check-in title as a bold line above its phrase text, in the default text colour. Phrases whose accented letters arrive in decomposed form should display as single accented characters, not as base letters with separate marks.

Today `Presenter` offers only `textStyle`, which needs an explicit colour and a plain integer weight. The banner wants two styles: a bold title at 15 or 12 sp and an unweighted message at 20 or 14 sp, both in the default colour. So I am adding a shared bold weight of 700 and a `style` helper. It takes an optional `TextWeight` and builds the `TextStyleSpec` with `defaultColor` and the same size packing as `textStyle`. The `defaults` mask is accepted only to match how callers pass it and is ignored. A null weight goes straight into `TextStyleSpec`, so I still need to check that it handles null as "no weight". I am also adding an NFC normalizer that the banner applies to the phrase text.

The banner itself has to switch from `MessageSource` to `WidgetDailySnapshot`, which needs getters for the check-in and calendar titles. It also needs the `label` wrapper and a horizontal-only `padding` overload. Tests should pin three things. An NFC check should confirm that an `e` followed by a combining acute accent comes back as one precomposed `é`, and that already-composed text is unchanged. The style test should show that a null weight stays null and that `emphasis` carries 700. The size test should show that `style` packs sizes the same way `textStyle` does.